Calls to the foundation modifier helpers use opaque single-letter names such as `b`, `f` and `h`. A reader cannot tell a background from a click handler or padding without looking each one up. Call sites like the level-complete screen should read clearly, as `background`, `clickable` and `padding`.

The level-complete composable `e` builds its column modifier through `androidx.compose.foundation.a_2.b(...)`, passing the companion modifier, `Ui.colors($composer).background()` and `Shapes.rounded(10)`. That is a background-with-shape call, but the name `b` hides it. The same helper class also has `f` for clickable, and the layout one has `h` for padding. They are used across many screens, including the new-level screen, the status row, the selection dots, the tube columns and the panel settings. The name is the only problem, so I rename `b` to `background` here and leave the arguments and their order alone.

Renaming only this call site would break compilation. The helper declarations have to be renamed to `background`, `clickable` and `padding`, and every caller has to be updated in the same change. Any callers not yet found still need a search. Behaviour should not change at all. The check is that the project compiles and that this screen still draws its rounded background, centred column, title and score text as before.